The media-server watch sync only runs when something wakes it. A mark removed later in a session may wait to reach the server, and while the app sits in the foreground there is no periodic pull. Later changes should reach the server after a short pause, and an idle foreground app should still sync on a timer.

At present ChannelList.WatchSync launches a loop over syncChannel on its scope. For every wake-up it calls sender.syncIfStale with the wall-clock time and swallows any failure. Nothing runs between wake-ups. Bursts of queued marks trigger a turn right away, and a foreground app that nobody touches never pulls again. I want WatchSync to hand the work to a ServerWatchLoop, the one in ChannelSyncTask.kt. Its start signal is the first wake-up, which is MainActivity's start. After that, each wake-up leads to a turn after a 3 s pause. If no wake-up arrives for 15 minutes, a turn runs only when a shouldSync predicate allows it. AppContainer passes a predicate that checks whether the session is null. A new comment there ties that to the app being in the foreground, with no background window since the last start (MainActivity). I am not confident of the exact meaning of session in that class and need to confirm it.

The existing server test already checks the first sync: the mark is sent and the device id is stored. It should go on to cover a later change. After the first sync it should invoke the sender with a REMOVE for tmdb:movie:949. Then it should wait, bounded by withTimeout, until the stub server no longer reports a played time for that user and item. That pins down that wake-ups after the start still produce turns through the pause, and not only the first one.